Outside DCC, receipt literals that contain "#N#" line-break markers print badly. Today the marker is stripped only after wrapping, so the words on either side get glued together and line widths are computed on text that still holds the marker. Lines should wrap cleanly with the words kept separate.

When the transaction is not DCC, each literal is wrapped first with StringUtils.splitByLengthAndWords at totalLineChars, and only then is every "#N" sequence deleted from each wrapped line before it is centred. This causes two problems. Deleting "#N" leaves the closing "#" and joins the words on either side of it, because the marker probably sits between them without spaces, so the text reads as one word. Also, the wrapper measures lines that still contain the marker characters, so a line can come out shorter than it should and be centred off. The marker can also be split across a wrap point, and then the regex misses it.

I'll replace "#N#" with a single space before wrapping. The wrapper then sees real word boundaries and true lengths, and each wrapped line is centred unchanged. I'm not using the marker as a real break here, because the existing comment says breaks are for the DCC path. A bare "#N" without the closing "#" is no longer removed, which is a behaviour change worth checking against real data. A test should check that a literal with "#N#" between two words wraps into centred lines, each no longer than totalLineChars, with the two words separated by a space.